The contact-field composables are hard to read and maintain because their local variables are declared with short, unclear runtime type names such as w0.z0_2, w0.q1_2, w0.D0_2 and w0.o0_2. They also depend on an awkward nested import just to type the remember "empty" sentinel. Other UI files are being moved to the descriptive Compose runtime names, and this file should follow so the codebase reads consistently. The result should declare its composition-local maps, the layout-direction local, the provided value and the dropdown state with recognisable Compose runtime types. Behaviour must stay exactly the same.

Today every layout block in this file (the outer column, the per-item box in the loop, the full-width column, the Ltr row and the country dropdown's box and inner row) reads the composer's local map into a variable typed w0.z0_2. The direction override reads h1.p0_2.l_3 into a w0.q1_2, builds a w0.D0_2 from its b(B1.m_2.Ltr) call, and casts the remembered dropdown flag to w0.o0_2. In three places the remember sentinel w0.k_2.a_2.a is held in a local of type k_2$a_2$a, which needs its own import at the top of the file. None of these names say what the value is, and a reader has to chase definitions to learn that z0_2 is the map of composition locals or that o0_2 is a mutable state holder.

The fix is purely declarative. I am retyping those locals as androidx.compose.runtime.CompositionLocalMap, ProvidableCompositionLocal, ProvidedValue and MutableState, written fully qualified as the other files in this move do. The NavigatorLocal field and MainTabs' state parameters use the same spelling, and the shared components and the amount sheet use it for their local maps and state. For the sentinel I am typing the local as plain Object instead of importing another readable alias. It is only ever compared by reference against the value from f(), so its static type carries no meaning. This also lets me drop the k_2$a_2$a import. I am deliberately leaving the composer itself, the layout policies, modifiers and node factories on their current names. Widening the rename to everything would touch far more code and risk far more, and the sibling files leave the layout policies, modifiers and node factories alone too.

The thing I have to get right is assignability. Q() on $composer2 and A() on the lambda's composer must return something the compiler accepts as CompositionLocalMap. Likewise h1.p0_2.l_3 must be usable as a ProvidableCompositionLocal, and calling b(...) on that static type must produce a ProvidedValue. The navigation file calls b on a ProvidableCompositionLocal for NavigatorLocal in the same way, which suggests that method exists under that name, but I still need to confirm it for the layout-direction local. The cast on rememberedState also has to succeed at runtime. It is created by a3.a8.l(Boolean.FALSE, w0.s1_2.b), so that return value has to be a MutableState or the cast will throw.

Edge cases are mostly about keeping identity semantics intact. The checks `rememberedClick == empty`, `rememberedPick == empty` and `rememberedState == empty` stay reference comparisons, so the dropdown flag is still created once as FALSE and kept across runs. The click and country callbacks are still rebuilt only when their change flags are set or nothing is stored yet. The surrounding layout direction is still read before the row forces Ltr, so countryLabel keeps the caller's direction.

Beyond this file, every other place that still names w0.z0_2, w0.o0_2, w0.q1_2, w0.D0_2 or imports k_2$a_2$a probably needs the same treatment. Otherwise the codebase ends up split between two spellings. I need to check that nothing in this file still refers to the removed import after the edit, and that no caller passes these locals where the old exact type is required.

For testing, the main check is that the module compiles. A UI test should then confirm behaviour is unchanged. The country dropdown should start closed and keep its open state across recompositions. Picking a country should still reach onCountry through the remembered callback. The phone row should lay out left to right even under a right-to-left parent, while the country label still sees the parent's direction.